The chapter-detail screen for AI courses no longer builds against the current FunctionManager and course-request APIs. The singleton is reached through a method call rather than a property. The chapter lesson request now names its callbacks onFailure and onSuccess instead of failedHandler and successHandler. The screen should compile again and keep its behaviour: pause background music on open, resume it on close, and refresh the lesson list.

Right now the activity reads FunctionManager.instance in two places. One is in the companion's start, which pauses background music before routing to the screen. The other is onDestroy, which resumes it. The lesson refresh passes failedHandler and successHandler as named arguments to the request call. Since the singleton accessor and the callback parameter names have changed, these call sites break. The fix is to call FunctionManager.getInstance() and rename the named arguments to onFailure and onSuccess. The lambda bodies stay as they are: on success it clears lessonList, adds the returned lessons and calls setData. The failure path still gets AiCourseChapterDetailActivityUpdateListClosure2(onFinished). The pause-in-start and resume-in-onDestroy pairing is kept, with the same status values and boolean flags.

I could add a compatibility property so `.instance` still works. But moving every caller to the method form is more consistent. KePlayListActivity's onDestroy needs the same switch, and any other `.instance` users in the project probably do too, so that still needs a search. Positional arguments would dodge the rename, but named ones are clearer here. A check should confirm two things. First, that opening then closing the screen pauses and then resumes the BGM. Second, that a successful refresh replaces the lesson list while a failure still calls onFinished.